The project watermark view currently reads its theme settings and its list of items through older helper calls on the preference utility and the building-name formatter. Other views now use the renamed helpers, so this view needs to follow along. Theme and item rendering must behave exactly as before.

Today, WaterMarkWorkView1.setTheme pulls the theme color position and the theme position from preferences with PreferenceUtil.getValue. It passes the current field values in as defaults and then bounds-checks themePosition against backgroundColorIds before setting the background. setData gets its rows from BuildingNameFormatter.getBuildEditBeans. The preference API now exposes get(key, default), which other views such as WaterMarkMoodView4 and TextEditFragment are switching to. The formatter now offers loadBuildingItems. That method returns the current project's type-1 items sorted by position, and it creates a default project entry when none exists. So this view has to move to those names, or it will probably stop compiling once the old ones go away.

I'm keeping the (int) casts, the same keys and the same defaults, and leaving the bounds check alone, so behaviour doesn't change. setData's loop over positions depends on the sorted order, which loadBuildingItems provides. A test should check that get returns a stored theme position and falls back to the default when the key is unset. It should also check that the items come back ordered by position.